Several instrumentation test classes each carry their own private copy of the same two view helpers. One finds the first visible view under a parent by resource id name or by text. The other turns a view's id into its entry name. The copies have already drifted: one matches text ignoring case, one matches it exactly, and one matches on "contains". Nobody can tell which behaviour a test relies on, and a fix to one copy never reaches the others. I want one shared version of these lookups that every test class uses, so they behave the same everywhere.

Right now the monetization test defines a private find that returns null for non-visible views. It returns the view itself if its id entry name equals the key, or if it is a TextView whose trimmed text equals the key ignoring case. Otherwise it searches the children depth-first. Next to it sits a private idName that returns null for NO_ID or for ids whose top byte is zero, and that catches Resources.NotFoundException. ancestor and collect both call that idName. The earn-credits and exchange/leaderboard tests hold near-identical copies, and the giveaway test keeps its own idName. The duplication is the whole problem. It also hides the fact that the text matching differs between classes.

The Device helper already sits in front of every test, so I put a scoped lookup, Device.within, and Device.idName there. Then I delete the local copies together with the Resources import they needed. In this file, the giveaway-cell lookup, the joinButton lookup, ancestor and collect all route through Device. The giveaway test is different: its find matches text with contains, and its row lookup needs that. I leave its find in place and only point its id-name lookup at Device, instead of forcing one matching rule onto it.

The main thing I have to check is how Device.within compares text. The copy I am deleting here ignores case, while the exchange test's copy was exact. "Wireless headphones" is the only text key this file passes, so I need to confirm it still resolves if the shared version is stricter about case. The null return for invisible or missing views has to carry over, because ancestor relies on assertNotNull after walking up the tree. The tests themselves are the check here: the monetization, earn-credits and exchange flows should pass unchanged against the shared helpers.